The RemoteLibrary interface is out of step with the code around it. Several of its methods take raw Lists with no element type, and getPlaylistInfo still returns a playlist-info type that no longer matches what callers read. The interface should state the element types and return type that callers and implementers actually use, so mismatches surface at compile time.

RemoteLibrary declares removeTracks, createPlaylist, updatePlaylist and buildItem with raw List parameters. RoomProjectRepository already implements updatePlaylist with a List<TrackEntry>, so the interface is looser than its implementation, and nothing checks what callers pass in. getPlaylistInfo returns ProjectStore.PlaylistInfo. LibraryService, once updated, reads clipUuids from that result and calls getDefaultRange().getId() on each element, which fits the export-request shape that ProjectStore is moving to. That shape is probably ProjectStore.ExportRequest, but I still need to check that it exists and exposes clipUuids. I am adding the type arguments: UUID for removeTracks, Track2 for createPlaylist clips, TrackEntry for updatePlaylist, String entries and Mixdown.StemType playlists for buildItem. I am also changing the return type of getPlaylistInfo, rather than casting at each call site.

Beyond LibraryService and RoomProjectRepository, every other implementer and caller has to match these signatures, and I still need to check that RoomProjectRepository's other overrides line up. getPlaylists and openStream stay raw for now. A compile of all implementers is the main check. A test on addItems should confirm that ids are matched through getPlaylistInfo(...).clipUuids.